After the activity is recreated, for example on rotation, and the content fragment is restored by tag, it no longer gets its orientation listener or native ad handler, so ad callbacks stop reaching it. In the exit flow, any native exit count other than 0 shows the wait dialog, even when the count matches none of the known ad networks. The restored fragment should receive both listeners just as a new one does. Unknown exit counts should fall back to the plain exit dialog, as 0 does.

In onCreate the web and image branches only call setOrientationListener and setNativeAdHandler when they build a new fragment. When savedInstanceState is non-null and findFragmentByTag returns a fragment, the code assigns webFragment or imageFragment and currentFragment, then skips both setters. The field comment even records this. After a configuration change the activity's orientationListener and nativeAdHandler therefore probably stay null, or stay tied to nothing useful, for the restored fragment. The fix is to call both setters in the restored branch as well and to update that comment. I could move the calls after the if/else, but keeping them in each branch fits the existing layout and changes less.

The exit path checks getNativeExitCount() == 0 to choose the plain dialog. Any other value, including negative numbers or values above 3, currently shows waitDialog. Only codes 1 to 3 map to an ad (AdMob native express, Facebook native, StartApp native). For an unrecognised code, the else branch probably has nothing that ever dismisses the wait dialog. So the condition should send anything outside 1 to 3 to showExitDialog(false, false, false), and the comment should say so.

This pairs with the fragments now rebuilding pages and buttons from the slides they already hold when the view is recreated, so a restored fragment is fully usable and needs its listeners. Tests should rotate the device with each fragment and check that both listeners point at the restored instance. They should also drive the exit with counts -1, 0, 1, 3 and 4, and check that only 1 to 3 show the wait dialog.